The analytics helper's event calls are named `click2`, `bury2` and `show2`. The "2" says nothing about what sets them apart, so anyone adding a tracking point has to open the helper to learn which one to use. I'd like them renamed to `clickParams`, `buryParams` and `showParams` so the names say they take extra parameters. Every screen that reports events should use the new names: the main activity, the login dialogs, the keyboard authorisation page and the rest. The events that reach the analytics backend must stay exactly the same.

In `MainActivity` every tracking point goes through `BuryHelper.click2`, `bury2` or `show2`. Each call takes a page code such as "bottomGuide", "homePage", "waitPayBanner", "iconPage" or "payPage". `bury2` also takes an event name such as "click", "show" or "startPay". Then come trailing values. They are mostly ints, but the SMS login dialog passes `phone` as well, so the trailing values are probably variadic over a general type. I'd like the names to say that directly instead of leaning on a numeric suffix. What the "2" first meant is unclear, and it doesn't matter now.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. The helper's own code suggests that path. I'd rather rename every call site now. The calls are simple, and keeping two names for the same event invites new code to pick either one. A clean rename leaves one vocabulary. Whether `BuryHelper` also defines overloads without the suffix that could clash with the new names still needs a look when I edit it.

This is purely a rename, so the arguments and their order must not change. In `MainActivity`, the bottom navigation listener keeps its remapping of `it.order` to the tracking index: 0→0, 1→2, 2→3, 3→1. The unpaid-order banner still passes `activityAttributes` and `memberTemplateId`, each falling back to 0. The float icon's show event on tab change is still gated on `floatIconIsShow && order != 3`. The uninstall intercept click still reads `clickIndex` from the intent with a default of 0. Every conditional and every null default around these calls stays as written.

The rename reaches beyond this file. `VerifyCodeLoginDialog`, `WeChatLoginDialog` and `KeyBoardAuthActivity` all call the same three methods. `BuryHelper` itself has to be renamed too, and there are probably more callers. A comment in `WeChatLoginDialog` refers to "click2's last argument", so its text needs updating as well, not just the code. Kotlin stops at any call site I miss, which makes a project-wide search plus a clean build the real check. I also need to check whether any Java callers or reflection-based code use these names as strings. They would not fail to compile.

A test should pin down that each event reaches the backend unchanged. For a given call, the recorded page code, event name and ordered parameter list must be the same before and after the rename. Good cases to cover:
- the bottom guide click for each menu order, which checks the remapping;
- the "waitPayBanner" show with a null order, which should produce zeros;
- the SMS login click that carries the phone string.

If `BuryHelper` can be given a fake sink, that's a cheap unit test.